The unregister job service still uses the custom async and logging types (EvalResult, EvalResults, Logger2), while the rest of the codebase is moving to standard future and logger types. It should track the pending unregister and attach its callback through the same types the other services now use, so the code stays consistent and the old types can go.

Right now FaUnregisterPopulationJobService keeps the result of unregistrar.unregister(population) in an EvalResult field named pendingUnregister. It attaches an UnregisterCallback, built with this service, the job params and the population, through EvalResults.addCallback on the injected executor. Its static logger is a Logger2 created by forClassName with the class path string. Other services in the same migration, such as ContributionTrackingResultHandlingService and the respiratory tasks, are switching to ListenableFuture, Futures and Logger. This file needs the same switch, or the old types stay in use here.

The change is a rename of types only. The field becomes a ListenableFuture, the callback goes through Futures.addCallback with the same three arguments, and the logger becomes Logger.forClassName with the identical string. I probably need to check two things: that FederatedAnalyticsManager.unregister now returns a ListenableFuture, and that UnregisterCallback fits what Futures.addCallback expects. A test should confirm that starting the job still calls unregister for the population and that the callback runs on the executor when the future completes.